Several UI classes have names that say nothing about what they do. The class that holds the screen's tile items is called `Fonts`, and the soft-key command holder is called `CommandMenu2`. Other names such as `LicenseScreen2` and `TranslationItem2` carry meaningless suffixes. Anyone reading the widget tests, or code that uses these classes, is misled. I want descriptive names everywhere so the code reads clearly, with no change in behaviour.

At present `Fonts` is the container that owns items. `ViewBase.owner` is typed as `Fonts`, `setOwner` takes a `Fonts`, and `TextItem` even reads `Fonts.defaultFont`. But the class has nothing to do with fonts. It lays out a list of tiles. `CommandMenu2` is what `getActiveMenu()` and `getCommands()` return, and it holds the main, exit, alt and default command slots. I am renaming these to `TileList` and `CommandSlots`, and the suffixed screens to `LicenseAgreementScreen` and `TranslationResultField`. I also give parameters honest names: `WrappedItem`'s `constraints` and `borderType` become `alignment` and `alignFlags`, and `paint`'s arguments become x, y, width and height. An alias or subclass would only leave two names for the same thing, so I would rather do a plain rename across every reference.

In this test file, that means the two `CommandMenu2 menu` locals and the two `Fonts` constructions, for the panel and the tiles, switch to the new types. The test bodies keep their logic: commands with equal priorities still nest, and removing the only enabled tile still leaves nothing selected. The other test helpers, such as Phone, LicenceTest, SharingTest and TranslationTest, need their imports and locals updated the same way. I also still need to check that this file's imports and any reflective `Phone.waitFor(...class)` lookups use the new names. Success here means the existing tests compile and pass unchanged.